When a user skips profile setup and leaves the screen before the skip request comes back, the app can crash. The request's callbacks reach for the fragment's view to hide the progress loader, and that view may already be gone. The skip flow should tolerate the view being torn down. A late failure should do nothing, and a late success should still complete the skip and finish with the skip result.

In `UpdateProfileFragment`, the skip action calls `skipProfileSetup`, and both `failure` and `success` start with `getView().findViewById(R.id.progressLoader)` to hide the loader. `getView()` returns null once the fragment's view is destroyed. If the response arrives after the user navigates away or the view is torn down, that call throws a null-pointer exception on the callback thread. Nothing guards against that today.

I'll read `getView()` into a local once and check it in each callback. For `failure`, if the view is null I return early. Hiding a loader that no longer exists is pointless, and the code after it uses `getContext()` for an error message, which has no value once the screen is gone. For `success`, I only guard the loader-hiding part and still call `setResultOkAndFinish(true)`, because the server has accepted the skip and the caller should still get the skip result. Whether `setResultOkAndFinish` itself holds up when the fragment is detached still needs a look. A test should simulate the view being gone when each callback fires. It should pin down that failure neither crashes nor shows anything, and that success still calls `setResultOkAndFinish(true)` without touching the loader.